Our entity classes, TerminologyTask, TreeDic and TreeDicInfo among them, write every column default as a one-element array, such as {"1"} or {""}, though a column only ever has one default. I want the plain single-value form used consistently, matching how the annotation is meant to be read.

Right now each @DefaultValue on TerminologyTask (taskStatus, instruction, remark) wraps its value in braces, and the same pattern appears in TreeDic and TreeDicInfo. A column can have only one default, so the array form is misleading. If the annotation's value() is probably moving to a single String, the braced form would stop compiling. If value() stays String[], Java already accepts a bare literal for a one-element array, so writing "1" instead of {"1"} is harmless either way. That makes the bare form the safe choice over keeping braces or listing several values.

Every @DefaultValue use across the entity classes needs the same edit, not just the ones I touch first. I still need to search the whole project for remaining braced uses, and for any reader of the annotation that treats value() as an array. The empty-string defaults on instruction and remark must stay empty strings, not become null. A test should check that the generated columns still get defaults of 1, '' , 00, 0 and TREE.